Several business classes have local variables with misleading, misspelled or unclear names. Examples are `IUserContect` for a contact in the tribe member list, `mark` for request parameters, and `basprofileUserInfoeApiBean` for a profile response. These make the code harder to read and review. The names should say what each variable holds, and behaviour should not change.

In TribesPeopleBiz, the loop over tribe members fetches an IYWContact through IMUtility.getContactProfileInfo, using the member's user id and app key. It then copies that contact's avatar path and show name into a MyConversationItemBean. The local is called `IUserContect`. That name is misspelled, and its capital I prefix makes it look like an interface type instead of a variable. I'm renaming it to `userContact`. That is a camel-cased name saying what the value is, and it matches the IYWContact type. The same cleanup covers `mark` in WithYouBiz, which becomes `params`, and `basprofileUserInfoeApiBean` in EditInfoBiz, which becomes `userInfoApiBean`.

Each rename is local to one method, so callers and signatures stay the same. The call sequence stays the same too. Existing behaviour is also unchanged, including a possible null contact and the NumberFormatException on a non-numeric id. Nothing new needs a test. Compiling and running the existing member-list and profile flows is enough to confirm every usage was updated.